The "use Shizuku instead" path with no Shizuku installed is only checked by calling `useShizukuInstead` directly and reading a state flag. It should be checked the way a user reaches it: clicking 改用 Shizuku 激活 on the 高级 page. That proves the row is actually wired to that path.

Today `ShizukuFallbackStartTest` has two cases. The first is an installed Shizuku that has not granted this app, played by a proxied runtime; it checks that the permission request goes out and the prompt starts. The second, `withoutShizukuTheStateTurnsTrue`, hands `useShizukuInstead` a `mutableStateOf(false)` and asserts that it becomes true. That second case only pins the function's internal contract. It says nothing about whether the 高级 page reaches the function, and it would break if the state were held differently.

`AdvancedPageTest` is gaining shared helpers (`show`, `root`, `click`, `waitFor`) that run the real screen with a paused choreographer and a moving clock. With those, the no-Shizuku case can click 改用 Shizuku 激活 and wait for what follows on screen, probably the wireless-debug step. So I drop the direct-call test and point the class doc at `AdvancedPageTest` for that case. The installed-but-not-granted case stays here, because it needs the proxied runtime that the page test cannot set up.

`mutableStateOf` and `assertTrue` may become unused in this class, so I still need to check and clean up the imports. The page test should pin that, with no Shizuku present, clicking that label leads to the next visible step.